The unit tests for the resource provider service are hard to read as documentation. Names like queryAndPrint and aaArrangements do not say what is being checked. The Javadoc on the test's call-stub helper no longer describes everything the stub routine does. One test also asserts the return code twice. I want test names that state the expected behaviour and a stub description that matches what the stub actually produces, so that a failure explains itself.

The test class stubs the routines the service calls and checks that the service passes back their results. queryAndPrint and aaArrangements are named only after the operations they exercise, not after the behaviour they verify. I'll rename them to queryAndPrintReturnWhatTheRoutinesComputed and aaArrangementOperationsReturnWhatTheRoutinesComputed. The other option would be to add comments, but a descriptive name shows up in test reports, which a comment does not. The Javadoc on the private Call class says the stub records the operation, upper-cases field values, defines each field and sets the next state. It leaves out the AA property fields, the bulk definitions, the AA property application/id naming and the RATE changed-field reporting that the AA tests depend on. I'll extend that comment to cover those, including the case with no fields, where the id is used there and serves as the one definition.

In the getRelFileForApplication test, an explicit assertEquals("SUCCESS", responseDetails.getReturnCode()) comes right before assertDone(responseDetails, "printEnquiryReport"). That is probably redundant, because assertDone likely checks the return code already. I still need to confirm that in assertDone before dropping the line. No production code changes. The tests should keep asserting exactly what they did before, just under clearer names, and the full class should still pass.